The load methods take their argument under the name `cell`, even though it is a `Panel`. That name suggests a grid cell in a Sudoku game and misleads anyone reading the deserialisation code. The parameter should be named for what it is, consistently across every element loader and the panel-loading helpers.

In Option.load, and in the other loaders such as Container, ScrollList, TextWidget, HighlightSprite and FrameSprite, the Panel argument is called `cell`. So are the locals and parameters in SudokuGame's loadPanel, entryAt and readData. In a Sudoku codebase, "cell" almost certainly calls a board square to mind, yet here it is the record source that holds `input`, `entries`, `offsets` and `data`. I want to rename it to `panel` everywhere it refers to a Panel, so that the loaders read correctly.

This is a pure rename. Every read keeps its order, type tag and arguments, so the field order these comments warn about is preserved, including super.load before the subclass reads. A shadowing clash is the one risk. Option has fields named `index` and `kind`, but none named `panel` is visible, and the rename would still need a check in each class. The remaining Element subclasses need the same rename. Existing load tests should pass unchanged, since behaviour is identical.